When a landlord adds pictures to a photo grid, they stay on the phone. This affects the room and certificate photos of a filing and the photo of a newly created compound. A copied filing or a new compound is saved without any photo addresses, so the list has nothing to show when its picture is tapped. Picked photos should be uploaded to the storage bucket as soon as they are added. Their addresses should go out with the record, and the filing list should open them in the picture viewer. Landlords rely on those photos as evidence, so losing them quietly matters.

The filing-copy test picks a name and builds a room, then submits from the attributes screen. It checks only the count, the name and the state of the new filing. The nearby-compound test fills in the door number and checks that a compound with the right name exists. Neither test touches a photo grid, so neither notices that a picture added there never gets a URL. The shared grid adapter, FileListAdapter, shows the problem. Its addItem only inserts the FileInfoBean and refreshes, so a bean carrying a local path keeps an empty photo URL, and whatever the screens send as bizPhotos or photoDTOList has no address for it.

I could upload on each screen just before submitting, but every screen with a gv_file grid would then need the same code, and a repair order has the same need. Uploading from addItem fixes it once for every screen. It should run only when the bean has a local path and no URL yet, so photos loaded from the server are not sent up again. When UploadFileOSS succeeds, its callback writes the returned path into the bean. When it fails, the bean leaves the grid, the listener hears of the removal and a toast appears. That way no tile without a URL can ever be submitted.

The tests need a way to add a photo the way a user does. That means granting the media permissions, tapping the add tile, choosing 相册 in the dialog and handing back a real JPEG file. A second helper should read the tile's URL. It checks that the URL sits under the bucket prefix taken from jisu.oss, and that the bucket returns exactly the bytes of the local file. Both tests now throw Exception because of the file work. The upload runs in the background, so the helpers settle before anything reads the URL.

On the filing screen the room photo goes through a preview activity. There a tag such as 阳台 is typed and confirmed before the result comes back to the create screen. The certificate photo is added separately on the attributes screen. After submitting, the test returns to the list. The host delivers the list's intent through onNewIntent without the resume a device would run, so the test calls the SwipeRefreshLayout onRefresh directly to reload the list. It then taps img_place on the first row.

The tests should pin down that the saved filing's bizPhotos contain both the room URL and the certificate URL. They should also check that the picture viewer opened from the list gets a LookPicInfoBean whose biglist contains both. For the compound, the stored record with the name 东华新苑 must carry the uploaded URL in its photoDTOList, and not just exist. A failed upload also needs coverage, checking that the tile leaves the grid, probably in the repair tests.